From the Mine page, the settings entry opens the old generic settings screen instead of the app's dedicated app-settings screen. Tapping settings should land users on the current app settings page, so that they see the maintained options and the invite-code handoff reaches that page.

In MineViewModel, the settings handler logs through MinePageLogger.logSettingsPage() and then builds an Intent that targets SettingsActivity from the settings package. It fills a Bundle of extras, and the comment says the invite code is forwarded only when a profile has already loaded. The app-settings screen now lives in the main.branch package as AppSettingActivity, so this entry point lands on the wrong screen. The smallest fix is to point the Intent at AppSettingActivity and swap the import. The logging call and the argument bundle stay as they are.

AppSettingActivity has to read the same extra keys, including the invite code, and handle it being absent when no profile has loaded yet. I still need to check that. I also need to check that it is declared in the manifest, and whether other callers still reference SettingsActivity. A test should confirm that the launched Intent's component is AppSettingActivity, and that the invite code is present only when a profile exists.